Across the Android code, nullability and resource annotations are imported under unclear names such as androidx.annotation.i0, h0 and c0. Readers and lint tools can't tell what they mean. Use the standard, readable androidx annotation names so intent is clear and tooling recognizes them.

In PvpResultDialog, the ResultUserAdapter constructor marks its data list with @i0, imported from androidx.annotation.i0. The other adapters and dialogs that change with it use the same marker on parameters that may be null, such as data lists, the TZFESuccess argument and a Bundle in onCreate. ListPagerAdapter uses h0 on parameters that must be present and c0 on getLayoutRes. From these placements, i0 means Nullable, h0 means NonNull and c0 means LayoutRes. So for this file I replace the i0 import with androidx.annotation.Nullable and annotate the data parameter with it. The behaviour stays the same.

I could have kept the short names and added comments. That would leave the build depending on names that real tooling does not recognize. Each file that still imports i0, h0 or c0 can switch on its own, since a Java import only affects the file that declares it. I still need to check the files not covered here. No runtime test applies. A successful build, with lint reporting the nullability annotations, is enough to confirm the change.